In ChatActivity, the code that prepends the chat room's first message on the last page of history has stray double semicolons. Both places that build the date-separator item and the first-message item (item and item2) end their construction of ChattingAdapter.ChatListItem with ";;". It compiles, but it reads like a typo, static analysis flags it as an empty statement, and it clutters reviews. Clean these lines up without changing how the chat list is built.

In two places, the branch runs when the loaded page has fewer than 100 entries (count < 100). It creates a ChattingAdapter.ChatListItem for an optional date header and a second one, item2, holding an FmChat built from mNote.noteContent. The header is added only when the list is empty or Util.isOtherDay(m_prevDate, mNote.noteRegTime) is true in the first spot. In the second spot, only the isOtherDay check applies, and the header goes into m_talkDetailList rather than temp. Each of the four constructor lines ends in ";;". Java treats the extra semicolon as an empty statement, so behaviour is unaffected. It is purely noise that linters warn about.

I only drop the extra semicolon on those four lines and leave the surrounding logic alone. The two blocks are clearly near-duplicates and could be merged into a helper. Their conditions and target lists differ, though, and folding them together would turn a cosmetic fix into a behavioural refactor, so I am keeping the scope narrow. I could also search the rest of the file for the same ";;" pattern, but I'm not assuming there are other hits. No new test is needed, since nothing observable changes. At most, existing chat-history loading should still show the date header and first message exactly as before.